The view-action dispatchers route several indexed actions through static helpers on the presenters. The register page helpers only forward a call to the view, and the premium and web view helpers use names that no longer match how those presenters now name their action helpers. This creates an extra hop and makes the dispatch table hard to read. I want the register page actions for the agreement, closing after auth, and the privacy policy to reach the view directly. The remaining presenter helper calls should follow the presenters' current naming. Every index must keep doing exactly what it does now.

Right now `IndexedViewAction.call` switches on an index and casts the view to the right contract. For indices 21, 23 and 25 it calls `RegisterPageFragmentPresenter.openAgreementView`, `closeAfterAuth` and `openPrivacyPolicyView`. Judging by their names, these do nothing beyond calling the matching view method. Cases 15, 19, 20, 22, 24 and 27 already call the view directly, and the comment above case 15 says so. Cases 16, 26 and 28 go through `PremiumFragmentPresenter.closeScreen` and `WebViewFragmentPresenter.applyShowProgressBar` / `applyHideProgressBar`. Those presenter helpers are being renamed to `closeView`, `showProgressBarAction` and `hideProgressBarAction`, so those call sites have to follow.

For the register page, I'm dropping the static forwarders instead of just renaming them. Once the forwarders are gone, case 21 becomes `openAgreement()`, case 25 becomes `openPrivacyPolicy()`, and case 23 becomes `close(true)`. I need to confirm that `true` is what `closeAfterAuth` passed, since the "after auth" meaning rides entirely on that flag. After this, nothing in this file uses `RegisterPageFragmentPresenter`, so its import goes away. The comment should now say cases 15, 19 to 25 and 27 call the view directly. The premium and web view helpers stay as presenter calls under their new names. They may do more than forward, so inlining them here is not my call.

Other dispatchers have to move in step. `PresenterStringPairAction` should call `login` and `register` on the views, and the restore-password action should call `openConfirmPhoneFragment` on the edit-profile view. In that same action, cases 2 to 6 need to line up with the web view helper names that now exist. Its comment should spell out the meaning of each index, because there the old names and the intended action per index are easy to mix up. The casts, the index numbers and the default branch that expects a `BaseCollapsingFragmentContract.View` all stay as they are.

Tests should drive each index with a mock view of the right contract. Indices 21, 23 and 25 must land on `openAgreement`, `close(true)` and `openPrivacyPolicy`. Indices 16, 26 and 28 must still close the premium screen and show or hide the web view progress bar. An unlisted index, including a negative one or anything above 28, must still take the default path.